Several tests simulate a dead network in the same way. Each one starts a backend, stops it, points the app's backend property at it inside a try/finally, and restores the real URL afterwards. The same boilerplate is copied in each place, which is noisy and error-prone. These tests should instead read as a single, clearly named "network is down" step.

In myInfoOfflineKeepsTheUserSignedIn, the test starts Backend on port 0 and stops it right away. It sets the "elvivex.backend" system property to that dead URL, launches MyInfoActivity, and in a finally resets the property to backend.url(). The same pattern appears almost word for word in other tests, such as StartJobsTest and EventOrderTest. The shared base class AppTest is the natural home for it, because that is where backend and helpers like seenOnBoarding already live. So I'm moving the start/stop/set/restore logic into a helper there that takes a block. Each test then wraps only what should run offline. The finally-based restore has to stay inside the helper so a failing block cannot leave later calls pointed at the dead server.

Once that happens, this file no longer refers to Backend directly, so its standin.backend.Backend import goes away. The assertions after the block still need the real backend: the user stays signed in and the myinfo call still works. Those assertions therefore also check that the helper restored the property correctly.